Across the sale screens, local names such as `str`, `arg0`/`arg1` and `howSAmout` hide what the values are. In the sold-placement query view, the purchase-funds value goes through a throwaway local named `_pre`. I want these names cleaned up so the adapters read plainly. Behaviour must not change.

In the sold query adapter's row binding, `getSalePurchaseOrderPurchaseFunds(ticket)` is stored in `_pre` and then passed straight to `textview_sale_placement_pre_payment.setText`. The local is used once and adds nothing. Its name is also unclear next to the neighbouring setters, which call `TraderManager.sharedEngine()` inline. Renaming it to something like `preFunds` is one option, but folding the call into the `setText` argument matches the surrounding lines better, so I inline it. The engine call still happens once with the same ticket, and the label gets the same text.

The same cleanup goes into the other sale classes. In the adapters and item-click handlers, `str` becomes `ticket`. In the touch listener, `arg0`/`arg1` become `v`/`event`. In the diagram activity, `howSAmout` becomes `amount`. Each is a pure rename, and I need to catch every use in each method so nothing stops compiling. No new test is needed. Building the project and checking a couple of list rows and the sell/cancel enabling by hand is enough.